The selected-photos grid never shows its trailing extra slot, and scrolling to the end probably crashes with an index-out-of-bounds error. The last cell should render as the placeholder tile rather than as a photo, with a matching view type and no item.

The adapter treats one extra cell as a placeholder: `getItem` returns null for it, `getItemViewType` gives it type 0, and `getView` inflates `item_selected_photo` without binding a bitmap. All three methods detect that cell with `position == getCount()`. An adapter only receives positions from 0 to `getCount() - 1`, so this check is never true. `getCount()` probably returns `list.size() + 1`. If so, the last position falls through to `list.get(position)` past the end of the list and throws.

The fix is to compare against `getCount() - 1` in all three methods so that they agree. I am not changing `getCount` itself, because the extra slot is intended. I should still confirm that it adds exactly one, and that `getViewTypeCount` returns at least 2. A test should check three things for the final position: a null item, view type 0, and no exception. For every earlier position it should check that the matching list element is returned.